The code that builds packets calls PacketHeader's byte-serialization helpers by several different names: toByteArray, encode, toBytes, encodeLong, valueToBytes. Callers should all use one consistent pair of names, one for the header and one for a long value, so packet-building code reads the same everywhere and is less error-prone.

This broadcast listener serializes the header with packetHeader.toByteArray() and writes the player id and broadcast page with the static PacketHeader.toBytes(long). Other senders use packet.encode() with PacketHeader.encodeLong, or header.toBytes() with PacketHeader.encode(long), or PacketHeader.valueToBytes. The worst case is toBytes, which is the instance header method in some places and the static long converter in this file. That makes the calls easy to misread. I'm settling on the instance toBytes() for the header and a static longToBytes(long) for values, because toBytes() is already used as a header name and a distinct name for the value converter removes the overload confusion.

Every caller has to move to the new names in the same change, and PacketHeader needs a look to make sure it exposes exactly this pair. This file's offsets (0, 8, 12), buffer sizes and the order of fields stay as they are. The intent is purely a rename, so a test should check that each listener produces byte-for-byte the same packet it did before.